Null checks for the `binding` field in `BangCongTienActionListener` and similar listeners and runnables go through `e_2.g("binding")` and `e_2.d(...)`. These names are opaque, so a reader cannot tell the code reports an uninitialized property or checks a non-null value. Make these checks use the clear, standard Kotlin intrinsics, keeping the same behavior and the same messages.

In `BangCongTienActionListener`, each read of `screen.binding` in the edit branches is followed by a null check that calls `e_2.g("binding")` and then `throw null`. I can't tell what `e_2.g` means from its name. The pattern looks like the Kotlin `lateinit` guard, and sibling files do the same thing: `DateSetListener`, `QuoteTextTask` and `DeferredScrollRefresh` use `g` for the binding check. `ConfirmClickListener` and `BackgroundTask` use `e_2.d(value, "label")` as a non-null expression check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'd rather do that than rename `e_2` or wrap it, because the intrinsic names already say what happens and readers know them. I still need to confirm that `e_2.g` really throws the uninitialized-property exception, so that behavior does not change.

In this file I replace the import and all four call sites. I keep the `"binding"` argument and the trailing `throw null` exactly as they are. Every other file that calls `e_2` needs the same swap, and some of them currently use a fully qualified `t3.e_2` with no import, so those files need the new import added. Once nothing else depends on `e_2`, it can probably be removed. A test should clear `screen.binding`, fire the listener, and check that it throws `UninitializedPropertyAccessException` with a message that names "binding". It should also check that the normal path still fills `amountInput` from the item at `position`.